When parsing a server response fails in PublishHouseHelper (a ParseException, IOException or JSONException), the error is only printed to the log and the caller's response handler never hears about it. The caller's UI can then wait forever. Any such failure should reach the handler as a failure callback.

Two methods in PublishHouseHelper take an HttpResponse and a JsonHttpResponseHandler. Each wraps its parsing in a try block that catches ParseException, IOException and JSONException, and every catch only calls printStackTrace. On the success path the handler presumably gets a callback. On the error path it gets nothing, so whatever the caller does in onFailure never runs.

I'll add one small private helper that calls responseHandler.onFailure with the response's status code, its headers, the caught throwable and a null JSONObject. Each of the six catch blocks will call it after logging. The null needs a JSONObject cast so it picks the right onFailure overload. Merging the catches into a multi-catch would be tidier, but it depends on the Java level the project targets, so I'll keep the existing structure.

One edge case still needs a look: the helper calls response.getStatusLine(), so if the response or its status line can be null it would throw. A test should force each exception type and check that onFailure receives the status code and the exception.